In the trade "DDM" list on the main index screen, goods images sometimes show the wrong picture. When the list is scrolled quickly, a recycled row can briefly or permanently display the image that belonged to another item. This happens because an earlier image load finishes after the row has been rebound. Rows also never show the placeholder while loading, or the error image when a load fails. Each row should only ever show its own item's image, with the placeholder during loading and the error drawable on failure, so users are not shown mismatched goods.

Right now onBindViewHolder starts a Glide asBitmap() load for each row that has a goods id. It delivers into an anonymous SimpleTarget<Bitmap>, whose onResourceReady scales the bitmap with a Matrix and then sets it on the view by hand. That target is not tied to the ImageView, so Glide never cancels the old request when the holder is recycled. A slow earlier load can land after a rebind and overwrite the current image. The same is true for rows that switch to the "more" state. The target also only overrides onResourceReady, so the placeholder and error drawables given to the builder are never shown, because SimpleTarget does nothing with them by default.

I'd rather keep the manual crop than switch to into(imageView) with a Glide transformation. The crop logic already works and exists for a reason. So I will keep a reference to the running target on the ViewHolder, as a loadTarget field. At the top of every bind, I clear it with Glide.with(mContext).clear(...) and null it out. This runs before the branch on getGoodsId, so rows that switch to the "more" layout also drop any load still in progress. into() returns the target passed in, so I can store what it returns directly.

For the drawables, I will override onLoadStarted, onLoadFailed and onLoadCleared so each one sets the given drawable on viewHolder.imageView. onLoadCleared fires when I clear the old target, so the view shows the placeholder right away and not stale content. A test should scroll or rebind a holder while a delayed load is pending. It should assert that the late result never reaches the new item's view, and that a failed URL shows the error drawable.